Handling an incoming "member joined group" event can crash or produce wrong data. If the joining member's cached user, the group itself, or the current user's own membership is missing from the local caches, the handler throws a null pointer exception. A group with an empty icon list fails on the first-icon lookup. The notice text can end up with a null name. Separately, the member count written back after a join starts from the group's maximum member count instead of its current count. The handler should cope with missing cache entries, show "Unknown" for unnamed joiners, and keep member counts correct.

When someone other than the current user joins, the handler builds the notice name from the cached member's nickname. If there is no nickname it uses user.getName(), and if that is null it uses "Unknown". But user is dereferenced without a check. When no membership is cached at all, name stays null and is passed straight into the args array that fills the template placeholder. For the current user's own join, the args hold contactGroup.getName() with no null check. The icon block calls icons.get(0) whenever the list is non-null, so an empty list fails. Later, memberCount is seeded from contactGroup.getMaxMemberCount(). The comment above that code describes incrementing the stored member count, so using the maximum is simply the wrong getter. After that, updateGroup and contactGroupMember.getType() both run without null checks.

I want the smallest local guards that keep the existing flow, not a restructure. The nickname, user name, "Unknown" chain stays as it is, with a ternary on user. At the args site I add a final "Unknown" default, which covers the missing-membership case in one place. I'm changing the comment so it no longer says the name stays null. For the group name I use an empty string, because there is no better placeholder value. I could have returned early when the group is missing. I'm not doing that, because the notice may still be worth posting without group data. Returning early would also skip the membership-type step. Whether the icon block itself dereferences contactGroup unguarded still needs a look before I settle on this.

Switching to getMemberCount() changes behaviour that callers may rely on. The worked example in the comment (a count that becomes 7, or 6 without mcnt) only holds for the current count, so the comment and the code will agree again. updateGroup is skipped when the group is null. The second notification and the application update are skipped when the current user's membership is not cached. That matches the existing rule that they fire only for a non-zero type.

Tests should cover these cases:
- A joiner with no cached membership, which should give "Unknown" in the args.
- A null user with no nickname, which should also give "Unknown".
- An owner join with no cached group, which should give an empty name.
- An empty icon list, which should leave no icon set.
- The member count incremented from the current count, with and without mcnt.
- A missing own membership, where the second event is not posted and nothing throws.